The app never fetches the signed-in member's profile: the real name, nickname, avatar, sex, birthday, company, and whether a login password and a payment password are set. Screens that need these details have nowhere to read them from, and any change saved on the personal-info screen isn't picked up elsewhere. The main screen should load the profile as soon as it opens and keep it where the rest of the app can read it. It should reload the profile whenever the personal-info screen announces a save, so other screens don't show stale data.

Right now MainActivity only builds its entry rows in onCreate, grouped under 首页, 分类, 购物车 and 我的, and it does nothing with the logged-in user. BaseApplication already holds the login result through getUserVO, which gives me device_id and user_token, but there is no profile object in it. The gap is simply that nothing calls the Member/gerUserInfo endpoint (the spelling of "ger" is unclear, but that is the path the backend uses) or stores its answer.

I'll have MainActivity fetch the profile with OkHttpUtils and a StringCallback, sending device_id and user_token as parameters. I'll parse the response with GsonQuick into a new bean and put the result into a new field on BaseApplication. The application already acts as the shared store for the navigation and after-sale beans, so other screens will read the profile the same way. Keeping the data per activity or passing it through intents would not survive moving between screens. For refreshing, the personal-info screen probably sends a broadcast with the action "updataui" after saving. I'll register a BroadcastReceiver for that action in onCreate, unregister it in onDestroy, and call the same load method from onCreate and from the receiver. That avoids adding a second refresh path.

Edge cases. If getUserVO returns null, because no one is logged in, I return early. Then no request goes out and the stored profile is left untouched. I only store the bean when msg equals "请求成功", so a failed or unauthorized reply doesn't overwrite a good profile. Parsing runs inside a try/catch, and network errors are logged with TAG rather than thrown, because a profile fetch must not crash the main screen. One gap remains: getData() on the login bean is dereferenced without a check. I also need to look at whether the "updataui" sender broadcasts with exactly that action string.

Other changes that go with this: a UserPersonalInfoBean with code, msg and a DataBean carrying member_avatar, nickname, user_name, member_truename, company_name, member_sex, member_birthday, is_pwd and is_paypwd, plus a getter and setter for it on BaseApplication. A test should set up MainActivity, wait until BaseApplication's profile is non-null, and check that the parsed fields arrive intact. The real name and the is_paypwd flag are good choices because one is text and the other an int.